The end-to-end test that runs viewers against a stopped program reaches deep into the bar graph viewer. It sets its bar area and selected index by hand, builds mouse events at pixel coordinates, and reads tool tip text straight from the view. Because of this, the bar graph's layout and selection details cannot change without breaking a test about the debugger and viewers working together. This test should check only what it is meant to cover: which viewer is picked, list contents, and change highlighting across stops. The bar graph's own painting and interaction should be free to change.

Right now `ViewersOnStoppedProgramTest` does two things in the list-and-bars scenario. It checks that `factory.create` with no explicit kind gives a `BarGraphView` for `data`, and that the list view shows "3", "1", "2" and then "7", "1", "2" with the first element highlighted. After that it keeps the graph, writes `graph.barArea` directly, and calls `getMainToolTipText` with a synthetic `MouseEvent` at (5, 50). A separate test, `clickOnABarShowsItsElementInTheSubViewer`, sends a `MOUSE_PRESSED` at x = 25 into the main panel, expects the sub-viewer to show "2", then sets `graph.selectedIndex = 0` and expects "7" after `factory.update`.

These checks depend on `barArea` being a writable field, on bars being exactly 10 units wide within a 10 by 100 rectangle, and on `selectedIndex` being reachable from the test. That is painting geometry and selection bookkeeping inside the bar graph, not the behaviour of the viewers on a stopped program. The bar graph is probably being reworked alongside this, so those members may no longer exist in a form a test can assign. I could keep them package-visible just so this test compiles, but that would keep the internals fixed for the sake of the test. I would rather drop the pixel-level assertions here. Tool tip and click-to-select behaviour, if kept, belongs in a focused test of the bar graph that goes through its own API, and I still need to check whether such a test exists.

I keep the important assertion: `factory.create(null, ...)` still has to yield a `BarGraphView` for numeric data. Since the local `graph` is no longer used, I call `assertInstanceOf` only for its check and discard the result. The `Rectangle` and `MouseEvent` imports then become unused and should go.

What the remaining test has to pin down does not change: the default viewer choice for numbers, the list rows at both stops, and the `highlighted` flag on the changed element. The `invokeAndWait` flushes stay so that EDT updates land before the assertions. I also need to check whether the `subViewerText` helper is still used by other tests or is now dead code.